The book sheet's content does not scroll. Both places where the sheet body is laid out wrap the whole box in a clickable with a ripple, so tapping empty space flashes a ripple for no reason. Content taller than the sheet is cut off with no way to reach it, which matters on small screens or with long book details. The body should scroll vertically and fill the sheet's area, and it should no longer react to taps as if it were one big button.

Right now both branches of BookSheetContent build the outer modifier with ButtonKt.clickable and ButtonKt.rippleIndication, always enabled. In the first branch that modifier is then padded at the bottom by Column.paddingEdges. In the second branch it is applied to AppSheetScope.scopedModifier(scope, companion). Both then measure with BoxLayout.measurePolicy(Arrangement2.top, Alignment.topStart, ...). So the content is a plain top-stacked column with a whole-area click target and nothing that lets it scroll. Long content simply gets clipped.

The fix is to swap the clickable for ButtonKt.verticalScroll backed by ButtonKt.rememberScrollState(composer), still always enabled. I want rememberScrollState and not a freshly created state, so the offset survives recomposition. In the second branch I also want AppSheetScope.fill in place of scopedModifier, because a scroll container needs a bounded height from the sheet to know its viewport. Other sheet bodies, such as the club reading sheet, already use fill for the same reason. I'm changing the horizontal alignment to Alignment.start, since this is a column-style policy and only the horizontal part applies. The clickable ripple goes away entirely; no caller needs a tap on the empty background.

Edge cases: when the content is shorter than the sheet, the scroll should be inert and the layout should look as before, apart from the ripple being gone. I should check that children with their own scrolling or weight modifiers don't conflict with the unbounded height inside verticalScroll. The variable name clickableModifier is now misleading and could be renamed. A test should confirm that tall content can be scrolled to its bottom item, that the bottom padding in the first branch still appears, and that tapping empty space no longer shows a ripple.